In the game screen tests, the steps that find the table view inside `view_block` and draw its first frame appear twice: once in the shared setup and again after the screen is recreated. The copies can drift apart, and the recreate test reads as though it does something special. The steps should live in one place so both spots run the same first-frame logic. Test behaviour must not change.

Today the setup starts the screen with `start().postCreate(null).resume().visible()`. It then takes the `ContractRummyView` out of `R.id.view_block` and draws it once onto a bitmap-backed `Canvas` the size of the view, which makes the view take the game's state and start the deal. The recreate test, after `screen.recreate()`, repeats those two statements exactly. It has to, because the recreated activity holds a new view, and the `view` field has to point at it before the next looper idle.

I'm moving the two statements into a small private helper with a doc comment explaining why the first frame matters, and calling it from both places. The inline comment moves into that doc comment. I'm keeping the helper's job to re-fetching `view` and drawing it. I'm not folding in the start/resume chain, because recreate handles the lifecycle itself.

No assertions change. The existing recreate test already checks that the re-fetched view still works, with the looper idle and the later wait for `DealTask` threads to end, so no new test is needed.